When a user pastes a six-digit verification code into the password-reset code field after a wrong attempt, the Next button may not become clickable. So they can't continue resetting their password. After a valid code is entered, the button should be enabled.

In ResetTest the flow types a wrong code, taps bt_next and sees "验证码错误". It then types the real code from server.smsCode(STUDENT) and calls click on bt_next. A plain click call doesn't tell me whether the button was really clickable from the user's point of view. The problem looks like the clickable state being driven by per-keystroke text watching. A whole code arriving at once, as when pasted, probably never flips the button back on. That needs a look in the reset screen's watcher logic and in the other account screens' watchers.

Sibling tests cover the same kind of input. LoginTest adds a type-then-delete case on the password, and FinanceMyTest checks that btn_yzm is clickable again after a failed fetch and that bt_apply is not clickable with an empty amount. To match them, I want the reset test to assert isClickable on bt_next right after the six-digit code is set and before clicking. That pins the enabled state, not just the click outcome.